The Facebook user-info callback doesn't compile against the real Facebook SDK. It imports `sdk.ApiResult` and `sdk.FacebookRequestError`, which aren't the SDK's types. Because of that, its `onCompleted` doesn't satisfy `GraphRequest.Callback`. The callback should build and behave the same way under the actual SDK: on error, report the exception as a failure. Otherwise cache the returned JSON under the access token and pass it to `onSuccess`.

Today `UserInfoCallback` implements `com.facebook.GraphRequest.Callback`, but `onCompleted` takes an `ApiResult`. It reads the public fields `error`, `exception` and `jsonObject`. The real SDK hands the callback a `GraphResponse`, whose data comes through accessors, so the override doesn't match and the field reads don't resolve. The fix is to switch both imports to the `com.facebook` types. Then I read through `getError()`, `getException()` and `getJSONObject()`. I'm keeping the `apiResult` parameter name to keep the edit small. Other files are moving off similar made-up wrappers onto the real libraries, such as Gson and spinkit, so this fits that cleanup. Changing the interface would break the `GraphRequest` contract, so I'm not doing that.

The control flow stays as it is. An error goes to `callback.onFailure` and returns. A null JSON object still throws, by design, rather than being reported. Otherwise the JSON is put into `ScrollToCategoryRunnable.responseCache` under the token before `onSuccess`. `getJSONObject()` is now called twice, which probably returns the same object. Tests should cover three cases: an error response calls only `onFailure`, with the SDK exception; a successful response caches the JSON under the token and delivers it; and a response with null JSON and no error still throws.